The session write in the APK install flow uses a hand-written try/finally to close the session output stream. That is verbose and not idiomatic Kotlin. The stream should still always be closed after copying and syncing, with the same behavior as today, in a tidier form.

Right now the install method opens the session's output stream with `session.openWrite("my_app_session", 0, 0)` and stores it in a local typed as `OutputStream`. It then copies `apkInputStream` into that stream in 64 KiB chunks until `read` returns -1, calls `session.fsync` on it, and closes it in a finally block. This is correct, but it is the manual form of what Kotlin's `use` already does. It also needs the explicit `OutputStream` type and its import just to declare the local.

I'll switch to `openWrite(...).use { sessionOutputStream -> ... }` and put the copy loop and the `fsync` call inside the lambda, so the stream still closes after the sync on both the normal and the exceptional path. Then the `java.io.OutputStream` import is unused and can go. `use` differs slightly in one way: if the body throws and `close` also throws, it adds the close failure as a suppressed exception instead of letting it replace the original. That is an improvement. The outer try around the session and the broadcast setup that follows stay as they are.